The shared view-helpers file in com.elvinix.android.ultis mixes several unrelated things: visibility shortcuts, Glide image loading, clickable link spans and the AndroidViewAnimations effects. Because of this, anything that only wants to hide a view or load an image also pulls in the animation library's imports. The animation helpers should live on their own, and callers should still reach them by their current names, playAnimation and playAnimationYoYo, with unchanged behaviour.

Right now this file defines View.gone and the other visibility helpers, ImageView.loadImage on top of Glide with an optional RequestListener, and the link-span helpers. It also defines playAnimation and playAnimationYoYo, which are thin wrappers over YoYo.with. The first takes a duration that defaults to 1000L. The second always uses 1000L and returns the YoYo.YoYoString handle so the caller can stop a repeating animation. The Techniques and YoYo imports exist only to serve these two functions. I'm moving both functions unchanged into a separate file in the same package, com.elvinix.android.ultis. I'm keeping them as top-level extension functions with the same signatures, defaults and repeat logic, where YoYo.INFINITE is used when isRepeat is set and 0 otherwise.

Keeping the package the same is the important choice. An explicit import such as com.elvinix.android.ultis.playAnimation, or any code already in that package, resolves with no edits. I could rename the functions or wrap them in an object, but either would force changes at every call site. In this file I need to drop the two daimajia imports, remove the functions, and narrow the header comment so it stops mentioning the animation effects. The loadImage body and its closing brace stay as they are. There is nothing new to test beyond a clean build, and call sites of playAnimation and playAnimationYoYo probably need a quick check that their imports still resolve.